The detail screen's action button code does not build cleanly and cannot be trusted at runtime. It calls into types and members whose names are unclear and that do not resolve to anything in Compose. The tablet check is even invoked through a null reference. Because of this, the button, its row arrangement, its content padding and the download progress bar all depend on code we cannot read or reason about. I want this file to use the ordinary Compose APIs throughout, so it compiles and the tablet, sw720dp and landscape layout decisions work the same way as in the sibling detail screens.

Today the composable in ActionButtonKt reads the local configuration into a variable typed `n0.g0_2` and derives `isLandscape` from `orientation == 2`. It decides `outerPadding` by calling `e(R.bool.is_tablet, group)` on `((g.a_2) null)`, and reads `is_sw720dp` and `is_tablet` the same way. It then calls `ButtonKt.a` with a composable lambda for the content. Inside that content it holds the centre arrangement as `g_2$b` and takes its padding from `ButtonDefaults.b.b`. It draws progress through `ProgressIndicatorKt.LinearProgressIndicator`. These names are unclear, and a member call on a cast null is at best fragile. If `e` is an instance method, it throws as soon as the button composes.

The fix is to say what each piece means in real Compose terms. The resource flags become `PrimitiveResources_androidKt.booleanResource(id, group, 0)`, with 0 as the changed-flags argument. That is the form the neighbouring `ActionButtons` and `AdaptiveDialog` files are moving to, so all three screens decide "tablet" the same way. The configuration local is typed as `ProvidableCompositionLocal`. The button call becomes `ButtonKt.Button`, with the same argument order and the same trailing `0x36000000 | ...` flags and 248 mask. The arrangement variable becomes `Arrangement.HorizontalOrVertical`, since `getCenter()` returns that type.

I could keep a local wrapper around the unclear resource helper, but that only hides the problem. Calling `booleanResource` directly matches the other files and drops the null cast completely. For the content padding, the old code used one float on all four sides. I take the top value of `ButtonDefaults.INSTANCE.getContentPadding()` through the existing `ComposeCalls.calculateTopPadding` helper. I keep feeding that one value into all four sides of `PaddingValues`, so the row keeps its uniform inset. Whether the top padding equals the value the old field held still needs a look. If the default padding is not symmetric, the horizontal inset of the row could change.

The progress bar moves to `ComposeCalls.LinearProgressIndicator` with the same arguments: value, a full-width modifier, bar colour, track colour, composer, 3504 and 0. I still need to confirm that this helper exists with that exact parameter order. The colours stay white copied at 0.3 alpha for the bar and 0.15 for the track.

The layout logic itself must not move. `outerPadding` stays zero when the device is neither a tablet nor in landscape. Otherwise it keeps a top padding of 8. The width branch still depends first on `isSw720dp`, then on the tablet and landscape flags. The `group.w(localConfiguration)` reads stay as they are. Other detail and settings files get the same type cleanup, for example `Arrangement.Horizontal` for `getStart()` and `ComposeCalls.spacedBy` in the settings grid. I should check that each of those still compiles against the same helper class.

A test should compose the button under several configurations: phone portrait, phone landscape, a tablet qualifier, and an sw720dp qualifier. It should assert the outer top padding (0 or 8) and the chosen width, and confirm that composing never throws. A second check should give the content a progress value and verify that the indicator renders at full width below the label. It should also verify that the row's padding equals the default button content padding on every side.